The main screen no longer builds. It still calls settings, dialog, account, update-check and broadcast-receiver methods by names that the current helper classes do not provide, and the dialog's show check and dismiss use two short names whose meaning is unclear. The screen should use the names those classes actually have. Its behaviour must not change: minimal mode, the open-services dialog, tab memory, the age gate, pending privacy handling and the HMS receiver. Until the names match, nothing that depends on this screen can be built or tested.

Right now the activity leans on TranslateSettings for nearly all of its state. It asks isServicesClosed, getCurrentTab/setCurrentTab, isFirstLaunch/setFirstLaunch, shouldShowServicesDialog and isPrivacyChangePending/setPrivacyChangePending. It also checks the open-services dialog with ha() and closes it with Ha(), starts the update check with DialogHelper.show, tests login with UserManager.isLogin, and builds the receiver filter with HmsBroadcastReceiver.getIntentFilter. Those names no longer match the classes beside it. The settings use the minimal-mode vocabulary: isInMinimalMode, getFragmentIndex/setFragmentIndex, isFirstIntoMinimalMode, isOpenServicesDialogStatus and isNeedUpdatePrivacy. DialogHelper now exposes checkUpdate(activity, showLatest). UserManager answers isLoggedIn, and the sign-in test already relies on that.

I could add thin aliases with the old names to TranslateSettings and the other helpers. That would leave two vocabularies for one piece of state, and the helpers are already moving the other way. The receiver now logs through Logger2 and logs out with UserManager.clear, and MyApplication uses clear too. So I am renaming the call sites in the activity and leaving the helpers alone. The calls are one-to-one. setOpenServicesDialogStatus is already called in onFinish, so its getter isOpenServicesDialogStatus fits naturally where shouldShowServicesDialog sat.

The dialog needs the most thought. ha() and Ha() are unclear names. OpenServiceDialog is shown with show(getSupportFragmentManager(), "open_services"), so it is probably a DialogFragment. If so, the fragment's own isAdded() is the check that it is already on screen, and dismiss() closes it. Using those keeps the intent the comments describe. onReset shows the dialog only when it is not added and the servicesOpened flag is clear, then sets the flag. onFinish dismisses only when both hold, then clears the flag and the stored dialog status. The double guard stays exactly as it is. I still want to confirm that getInstance returns one shared instance, because isAdded means nothing on a fresh object.

Everything else should behave the same. In minimal mode, picking a navigation item first offers the dialog and is refused only when the stored index is 0. On the first entry into minimal mode the dialog is always offered and the flag is cleared. Later launches offer it only when the stored status is true. Outside minimal mode the update check runs with false. With the new DialogHelper that shows no toast, which matches the old silent check at startup. In minimal mode, onResume still moves the selection back to menu_main whenever the index is not 0. onCreate still stores index 0. switchTab still stores the index before it checks isStop2. restoreSelectedTab still maps only 0 and 1. The age gate keeps its check for age group flag 2, and a pending privacy change still wins over the login status.

The receiver registration needs HmsBroadcastReceiver to offer getActionFilter. That part of the receiver I still need to look at. The visible part of it has moved to RxJava Observable with onNext/onComplete, and to AppContext.getContext. LoginStatusObserver now calls a static HmsBroadcastReceiver.logout(receiver), so that helper needs a look too. Other callers of the old names elsewhere probably need the same renames.

A test should pin down the dialog flow. In minimal mode with the first-entry flag set, startup shows the dialog once and clears the flag. Calling onReset again does not show a second dialog. onFinish dismisses it and resets both the flag and the stored status. Selecting a tab while the stored index is 0 returns false. Resuming with a non-zero index selects menu_main. Outside minimal mode, startup shows no update toast. The age gate should appear only for a logged-in account whose flag is 2.